Tapping a store in the favourites list opens the store screen using only what was saved on the device when the store was marked as favourite. That saved copy can be incomplete or out of date, so the store screen may show missing or stale information. A tap should fetch the current, complete store from the backend and only then open it. While it loads, the user should see a loading indicator that they can cancel. If the load fails, they should stay on the favourites list and see the error message.

Today the item click listener in ListarFavoritosActivity turns the tapped Favorito into a Loja through loja(...), which parses the saved JSON and throws IllegalStateException on a JSONException. It puts that Loja in the "loja" extra and starts whatever the registry resolves for LojaActivity. Nothing is fetched, so the store screen gets exactly the snapshot kept by FavoritoProvider. That snapshot is probably a reduced copy and not the full store. The long press also uses loja(...), but only to pick the store to remove, so it can stay as it is.

I want the tap to load the whole store by its id and open the screen with the result. The project already has the pieces for this. ConteudoRequest takes a listener, a path, a JSON key and a model constructor. The new DetalheActivity and ListaConteudoActivity both keep the request in a public conexao field, with a ProgressDialog that a cancel listener can cancel. So the activity will implement ConexaoListener and hold conexao and progressDialog. On a tap it shows a cancellable dialog with R.string.carregando and a CancelDialogListener, then runs a ConteudoRequest<Loja> for "/api/v1/lojas/" plus favorito.idLoja plus ".json", with the key "loja" and Loja::new. On success it dismisses the dialog, puts the returned Loja in the "loja" extra and starts the resolved LojaActivity class.

I considered leaving the fetch to the detail screen. DetalheActivity now loads an item by id, but only when the item's JSON holds nothing but "id", or "id" and "t". A saved favourite probably holds more than that, so that path would not fire. Cutting the favourite down to its id just to trigger it would be indirect. It would also put any error on the store screen instead of on the list the user tapped from. Loading here keeps the failure where the user is.

On error I dismiss the dialog and show task.erro.getMensagem() through MessageBar, anchored on favoritos_lista with a duration of 0, and I do not navigate. Cancelling depends on CancelDialogListener, which I create with 8 and this. I still need to check that this code maps to this activity and that it cancels its conexao field. That is probably why conexao stays public. The modal dialog also stops a second tap from starting a second request while one is running. A result that arrives after the activity has gone away may still call dismiss on a dead window. That is worth a look, but it is a risk the other screens share too.

A test should cover four cases. A tap issues a request to the expected path for the favourite's idLoja. Success starts the store screen with the fetched Loja in the "loja" extra, not the saved one. An error dismisses the dialog, shows the message and does not start any activity. Cancelling the dialog cancels conexao.